The design-system components now take standard Compose-style parameter names (value/onValueChange, isError/supportingText, enabled). The copy-rule input layout still calls the text field and button with the old names, so it no longer compiles. Update the call sites while keeping the current behaviour.

InputLayout passes inputModel.input, onInputChange, placeHolder, isError and error into ForexOutlinedInputText under the old names inputText, onTextChange, placeHolder, hasError and errorText, and sets singleLine = true. It also gives ForexButton enable. The other sheets are moving to value, onValueChange, isError, supportingText and enabled, so this file has to follow. The placeholder goes into label. singleLine goes away, and since this field lives in a bottom sheet I pass isInBottomSheet = true instead. Whether that keeps the input on one line is probably decided inside the component, and I still need to check that.

Apart from swapping singleLine for isInBottomSheet, I only rename at the call sites and keep every value the same. The remember(onDone, inputModel) keys stay as they are, so the click handler still submits the current input. Decimal keyboard options and the padding don't change. A test should check that typing reaches onInputChange, that isError shows the error text, that the button is enabled only when canProceed is true, and that Done passes the latest input.